The setup code in HttpUtil casts the client's underlying HTTP client to DefaultHttpClient twice in a row, once per line. This repetition makes the setup harder to read. It should be written so the cast happens once, with no change in behaviour.

Right now the static setup in HttpUtil does two things to the same object. It removes the RequestProxyAuthentication interceptor, and it sets NoopUserTokenHandler.INSTANCE as the user token handler. Each statement repeats the full cast of client.getHttpClient() to DefaultHttpClient. Both steps work around a problem with a shared context between concurrent requests, which leads to "Connection has been shut down", and the comment above them explains it. Nothing in that behaviour needs fixing. The doubled cast is just noise that hides the fact that both calls configure one client.

I will take the cast once into a local DefaultHttpClient variable and call both methods on it. The calls, their order and their arguments stay exactly as they are. I leave the explanatory comment untouched. No other code depends on this change. A test, if any, would check that after setup the proxy-auth interceptor is gone and the no-op token handler is set, just as before.